After logging in, the splash screen can open the home screen twice, because more than one startup request goes on to load the landing channel. Home should open exactly once per splash, and the banner overlays should still be saved.

Right now getBanners does two jobs. On a 200 with data it stores "home-overlay" and "player-overlay" and then calls getLandingChannel. On any non-200 it also calls getLandingChannel. Only a 200 with null data skips it. getStbInfo probably leads to the landing channel as well, so both paths end in navigation and Home gets started twice. I could add a "already navigated" guard flag, but that hides the duplicate calls instead of removing them. I could also drop the call from getStbInfo, but banners are only decoration and should not decide when we leave the splash.

So getBanners will only store the overlays. Navigation stays with getStbInfo, and the comment will say that. One edge case comes from this: a failed banner request no longer moves the user on. I still need to check that getStbInfo's own error paths reach getLandingChannel, so the splash cannot stall. The test should drive the splash after login, check that the next activity is HomeActivity, and check that no second activity start follows.